Views across the app report a missing binding or property through differently named helpers for the same check: uninitialized, throwUninitializedProperty and throwNotInitialized. ListShimmerAnimation's setShimmerVisible is one such place. I want one consistently named helper, matching Kotlin's own naming, so the checks read and behave the same everywhere.

Right now setShimmerVisible in ListShimmerAnimation reads this.binding twice. Each time it calls Checks.uninitialized("binding") when the binding is null, then does throw null. Other views use other names for what is meant to be the same failure, such as throwUninitializedProperty in OrderCardView and throwNotInitialized in WhiteGreyBorderButtonLargeWithLoader. The cause is scattered naming rather than a logic bug. The consolidated Checks class forwards to kotlin.jvm.internal.Intrinsics, and its only uninitialized-property method is throwUninitializedPropertyAccessException, so I'm renaming the calls to that. I'm not adding aliases for the old names, because that would keep the inconsistency alive.

Behaviour should stay the same. The helper still throws, and the throw null after it stays unreachable. Both null checks in this method need the new name. Every other view that uses the old names has to be updated too, along with related renames such as findChildViewById and bindClick, or compilation breaks. A test should call setShimmerVisible before the binding exists and confirm it throws an uninitialized-property exception that names "binding".